The profile header binding, like several sibling binding classes, does not work against the standard androidx data binding library. It calls helpers and overrides methods whose names are unclear and that the library's binding base class does not define. It also leaves out methods that the base class requires. Because of this the binding cannot be built or used like a normal generated binding. I want it to follow the library's documented binding contract, so that the first and last name text stays in sync with the view model's state flows, and so that invalidating or rebinding behaves as callers expect.

Right now the binding's constructor resolves its views through `r_2.k(root, 10, sViewsWithIds)` and then schedules work with `n()`. The class overrides `l(localFieldId, fieldId, object)` for change notifications, `d()` for the binding pass and `h()` for pending-state checks. It registers the lastName and firstName flows at local ids 0 and 1 through `com.bumptech.glide.e_2.b0`. None of these names belong to the library's ViewDataBinding contract. The base class also declares `invalidateAll` and `setVariable` as abstract, and this class implements neither. So the class cannot line up with the real library.

I will map each call to its library counterpart. `mapBindings(null, root, 10, null, sViewsWithIds)` keeps the same count of 10. `requestRebind()` replaces `n()`. `executeBindings`, `hasPendingBindings` and `onFieldChange` become the overrides. `ViewDataBindingKtx.updateStateFlowRegistration` replaces the flow registration and keeps local ids 0 and 1. I could add thin shims with the old names, but that would leave two vocabularies in every binding. Using the library names directly is cleaner. The sibling bindings (ChangeNumberBinding, ContractSummaryBinding, WalletScreenBinding) get the same treatment. ContractSummaryBinding additionally moves to `updateLiveDataRegistration` and `safeUnbox`.

The part that needs care is `onFieldChange`. The library signature puts the `Object` second and `fieldId` third, while the old `l` had `fieldId` second. If I only rename the method, the arguments arrive in different positions. I still need to check whether the switch body reads `fieldId` or `object`, so that nothing depends on the old order. `invalidateAll` should set `mDirtyFlags` to 8L, the same value the constructor uses, and then call `requestRebind()`. That way a forced refresh rebinds both names even if nothing has changed. `setVariable` returns false because this module generates no BR ids and variables are set through fields. The remaining further files that use the old helpers probably need the same mapping.

A test should cover the following. After construction, `hasPendingBindings` reports true. After `executeBindings` it reports false. `invalidateAll` makes it report true again. `setVariable` returns false. Emitting a new value on firstName or lastName should update the bound text on the next pass. A null view model should still bind without throwing.